If copying the bundled city database to disk is interrupted partway, for example by a crash or a killed process, a truncated file stays at the database path. On the next launch the app treats it as present and opens a corrupt database. The database should only appear once it is completely written.

Right now, on first use, the code opens the raw resource R.raw.city and streams it in 1024-byte chunks through a FileOutputStream pointed straight at `path`. It then closes both streams and calls SQLiteDatabase.openOrCreateDatabase. The trouble is that `path` exists from the moment the stream opens. The first-use branch is probably guarded by an existence check, so a partial copy looks finished to every later launch and never gets redone. I want the copy written to `path + ".tmp"` and then moved onto `path` with File.renameTo only after both streams are closed. A rename within one directory is effectively atomic, so the real path is either absent or complete.

If renameTo returns false, I throw an IOException. That keeps a half-finished state from going on to open the database. I still need to check that the surrounding catch blocks handle IOException sensibly. A stale .tmp left by an earlier crash is fine, since FileOutputStream truncates it on the next attempt. A test should interrupt the copy and confirm that `path` does not exist afterward. It should also confirm that a normal run leaves no .tmp file and produces a database that opens.